Certificate chain handling breaks in several ways. A chain array with null entries makes the issuer lookup throw. Ordering a chain of more than ten issuers overflows a fixed buffer. The verification walk accepts issuers that are outside their validity period or are not CA certificates. Null entries and chains of any length should be handled, and chains with such issuers should fail verification.

In `findFather` I read `certs[i]!!.subjectX500Principal` before the `certs[i] != null` test in the condition, so a null slot throws instead of being skipped. A safe call is enough, because the condition already filters out nulls. `orderCertificateChain` collects issuers into `arrayOfNulls(10)` and loops only while a father is found. A long chain, or issuers that point back at each other, runs past index 9. I size the buffer to `chain.size` and also stop once `index` reaches `chain.size`, which matches the `steps < chain.size` cap the verification loop already has. The code after that loop that copies `temp` into the result still needs a look, in case it assumes ten slots.

In the verification walk, every issuer found is accepted as-is. I check each father there: a `checkValidity()` failure returns false, and `basicConstraints == -1` (not a CA) returns false. I keep these checks out of `findFather`, because ordering also uses it and should not reject anything. Tests should cover null entries in the array, a chain longer than ten, a looping issuer pair that stops, an expired intermediate, and a non-CA issuer.